When an event form's schema has no choices for a field, that field's options come through as null. Code that checks the choices has to deal with a missing list. The options should always be a list, empty when the schema gives none, so the form's checks can read it as a list.

Right now EventFormField takes `options` as a nullable `List<String>?` constructor property exposed through @JvmField. That means every reader, including Java callers that see the field directly, gets null whenever the schema gives no choices. Any check that iterates the choices or tests whether one is contained fails on null unless it guards first. The missing list and the empty list mean the same thing here, so the null carries no information.

I'll keep the constructor parameter nullable with its null default, so existing call sites and schema parsing don't change. The property becomes a plain non-null field, `options ?: emptyList()`, still annotated @JvmField so Java sees it under the same name. Two other options are worse: making the parameter non-null would push the defaulting onto every caller, and leaving it nullable would keep the guards everywhere. Readers that currently null-check options probably still compile, though Kotlin may warn that the checks are redundant; those are worth a look. A test should build a field without options and assert an empty list, and build one with options and assert they come back unchanged.